Our Dagger factory classes verify the values they provide through helpers on app.news.CoroutineUtils. These go by several names (checkNotNullFromProvides, checkResult, checkValue). The DI layer depends on an unrelated news utility for this. Provider null-checks should use Dagger's own standard check, consistently, across all factories.

The DeeplinkPreferences factory opens the deeplink SharedPreferences with DeeplinkConstants.SHARED_PREFERENCES_NAME in MODE_PRIVATE. It then passes the result to CoroutineUtils.checkNotNullFromProvides before returning it. Other factories make the same kind of check through CoroutineUtils.checkResult or CoroutineUtils.checkValue. These factories already implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural replacement. It is the check Dagger's generated code uses to reject a null returned from a provider. Keeping a project-local wrapper would leave the DI code coupled to app.news for no reason.

I will swap the import and the call in each factory. That covers this one, the app.di.core and app.di2 factories, VideoGalleryPrefsProvider, and the Java AnalyticsApiFactory. I will leave the preference file names untouched, because renaming one would open an empty store. Whether CoroutineUtils still has other callers needs a look before any cleanup. A test should confirm that get() returns the same SharedPreferences instance and that a null value fails the check.